When a network error interrupts the login page, the error screen shows the activation title instead of the login title. Its retry hookup should also go through the network fragment's standard target-fragment hook, so the failed login web page reloads on retry.

Right now goNetWorkErrorFragment in LoginActivity builds a NetworkFragment with the error type, a nav title and the framelayout container id. It then swaps the fragment into framelayout. The title comes from the "m4399_ope_activation_get" string, which belongs to the activation flow, so a user who hits a network error while logging in sees the wrong header. I'll switch it to "m4399_ope_login_title".

The link back to customWebFragment is set with setRetryFragment. I'm moving that to setTargetFragment(customWebFragment), which NetworkFragment probably now reads to find the page to reload. It takes only the fragment and no request code, so it looks like an overload or helper on NetworkFragment rather than the standard framework method. I still need to check that signature, and any other callers of setRetryFragment. The error type and container id stay as they are. A test should check that the error screen's nav_title argument is the login title, and that pressing retry brings customWebFragment back.